The IronSource adapters report ad lifecycle events to the mediation layer using bare integer codes: 1001 for opened, 1002 for closed and 2001 for reward earned. Where a code's meaning is documented at all, it is in a nearby comment, and those comments drift between adapters. Anyone reading or editing a listener has to remember what each number means, and a typo in a number would compile without complaint. Each adapter should report these events through the shared, named event codes so the intent is readable at the call site. The values delivered to listeners must stay exactly as they are today.

In this adapter's rewarded-video listener, the opened and closed callbacks call callback with 1001 and 1002, and onRewardedVideoAdRewarded calls it with 2001. The interstitial listener's opened and closed callbacks do the same with 1001 and 1002. The only explanation of these numbers is a pair of comments. One says 1001 means opened and 1002 means closed, and that the same codes serve interstitials and banners. The other calls 2001 the reward-earned event. These are magic numbers, and the comments are the sole documentation. Sibling adapters carry the same literals, and at least one also uses 1003 for a banner load.

I plan to use the named constants on Yodo1MasAdEvent: CODE_OPENED, CODE_CLOSED and CODE_REWARD_EARNED. I will import that class here and in the other IronSource adapters. I could have added private static finals in each adapter, which the existing per-file comments seem to invite. That would just copy the mapping into every file and still allow the files to drift apart. A single shared definition removes the question entirely. Once the names are in place, the comment decoding 1001 and 1002 is redundant and goes away. The reward comment keeps its useful part, that reward is reported separately from close, and drops the number.

Behaviour must not change. These constants probably hold the same values the literals did, 1001, 1002 and 2001, and I need to confirm that in Yodo1MasAdEvent before relying on it. If they differ, every listener downstream would misread events. The surrounding behaviour stays as it is: rewarded ads still reload on close through loadRewardAdvert, and interstitials still reload through loadInterstitialAdvert. The other adapters need the same substitution, including the banner load code 1003 in one of them, which maps to CODE_LOADED. They also have comments that mention raw codes, such as the note that the interstitial opened event fires on show success, and those need the numbers stripped. Once the others are done, I should check that no bare 1001, 1002, 1003 or 2001 remains in any callback call.

A test should pin down that each listener method emits the expected code for the expected ad type. For example, closing a rewarded video should send CODE_CLOSED with AdType.Reward and then trigger a reload. The test should also check the constants' numeric values, so an accidental renumbering fails loudly.